When the project parts manager screen is recreated, for example after rotation or after the process is restored, its three child tabs (repair parts, qualified parts, maintenance record) get added again on top of the copies the fragment manager already restored. The result is duplicated, overlapping fragments in the page container. The fields in the parent also point to fresh instances that are not the ones being shown, so switching tabs acts on the wrong objects. After recreation the screen should show exactly one instance of each tab, and tab switching should keep working.

Right now initView always builds new QualifiedPartsFragment, RepairPartsFragment and ProjectMaintenanceRecordFragment instances. The method that runs after the isAdded check then adds all three to R.id.frame_page in one transaction, with no tags. On a config change or process restore, the child fragment manager has already brought back the old three. So we end up with six fragments in the frame. The parent's fields also hold the new ones, while the restored ones stay attached and probably visible, and any later replace/show/hide logic acts on the wrong set.

I want to give each child a stable tag and look them up again instead of building new ones. In initView I'll ask getChildFragmentManager().findFragmentByTag for each of the three tags. If all three come back, I assign them to the fields and skip creation. In the add method I'll bail out early when the repair tag is already present, because that means the restored set is already in the manager. I could check savedInstanceState instead, but the tag lookup checks the real manager state directly, and it also covers the add method being called twice in one lifetime. The comment requiring the add to happen before any replaceFragment call still holds.

One edge case is when only some of the tags are found. initView then creates all three fresh, but the add method checks only the repair tag. That could leave a mismatch, so I should look at whether a partial restore can happen at all, since all three are committed in a single transaction. A test should recreate the activity and check that the child manager holds exactly one fragment per tag. It should also check that the parent's fields are those same instances, and that tab switching still shows the right page.